The scan-to-pay test is fragile. It forces native graphics mode. It builds each screen the app starts by hand, so those screens are never laid out while the test waits. When the balance check on the payment dialog fails, the assertion says nothing about what the dialog actually shows. I want this test to run on the same shared footing as the other house tests. Screens the app starts should be opened and laid out the same way everywhere. A failed balance check should report the dialog's visible texts so the problem can be diagnosed.

Today ScanPayTest is annotated with GraphicsMode NATIVE. It opens CustomMadeCaptureActivity and TransparentDialingActivity itself with Robolectric.buildActivity(...).setup().get(). Screens built that way are not tracked by HouseBase. The base class is gaining a list of opened screens, and waitFor now measures and lays out each unfinished one at 1080 by 1920 after every looper idle. Screens built outside open or follow would miss that layout. They would also diverge from the other tests, which are switching to follow as well.

I will replace both hand-built activities with follow(toScan) and follow(toPay). follow reads the class from the intent's component, so the explicit class arguments go away. It throws Exception, so the test method probably already declares throws Exception or has to. I still need to check that. With layout driven by HouseBase, the native graphics annotation and its import should no longer be needed, so I drop them both. Keeping NATIVE would make this one test behave differently from the rest of the suite.

The balance assertion on the dialog checks that texts(decor) contains "(余额¥ 300.00)". When it fails, JUnit only throws an AssertionError with no message. I am adding the texts list's toString as the message, so a mismatch in formatting or a stale balance shows up right away. The rest of the flow stays put. The album click, the received result, isFinishing on the scan screen, the intent extra receivablesUserId "9001", bottom_yes, and the 270.0 balance for 13800009002 are all unchanged. What the test must pin down is unchanged too: a picked receive code leads through the payment dialog to the money actually moving.